The Discover screen's view model no longer builds against the rest of the app. The analytics event type now names its fields differently from what the tab-click tracking passes. The state-flow builder also now lives outside the class and needs the view model's dependencies. Discover should compile and behave as before: lazy state and the same tab-click event.

Today DiscoverViewModel builds its state lazily with `CreateUiStateFlow()` and no arguments. That only works while the builder can reach the private constructor dependencies from inside the class. The builder is probably now a separate helper that takes the view model and is then invoked. So I construct it as `CreateUiStateFlow(this)()` and keep it inside the `lazy` block, so the flow is still created on first access and not at construction, as the doc comment says. The helper reads `eventsAnalytics`, `userInfoProvider` and `ioDispatcher`, so those move from private to internal, matching `repository`. `mainDispatcher` stays private.

Separately, the `EventsTrack` call for "main_navigation:tab_click" uses the named arguments `eventName` and `eventProperties`. I switch these to `name` and `properties`; the event string and the map keys stay as they are. Other view models using `EventsTrack` probably need the same rename. A test should check that the tab-click event still carries the same name and properties, and that `stateFlow` is built only on first access.